The calorie result screen keeps its typed presenter in a field named `presenter2`. The name says nothing about what the field holds, and it invites confusion with the inherited raw presenter field. The field should get a name that describes its role as the calorie-specific presenter, and the comments that mention it should match. Behaviour must not change: presenter creation, the data refresh and adapter construction should happen in the same order as today.

Today the activity overrides `createPresenter`, which builds a `CalorieResultPresenter`, stores it in `presenter2` and returns it to the base class. After `super.onCreate`, `onCreate` calls `refresh()`, which calls `presenter2.refreshData()`. It then builds the `CalorieAdapter` from the presenter's `identifyList` and `detailList` fields. The field exists because the inherited field is a raw `MvpPresenter`, and the field's comment says this. The trouble is only the name: "2" suggests a second copy rather than a typed view of the same object.

I'll rename it to `caloriePresenter`. Adding a cast at each use of the inherited field is the other option the code suggests, but it would spread casts around and undo the reason the field exists. The rename touches the declaration, the assignment and return in `createPresenter`, the call in `refresh`, and the two reads in `setupRecyclerView`. The two comments that mention the field also need updating. They describe an ordering: the presenter exists before `refresh` and view setup because `super.onCreate` calls `createPresenter`. That ordering stays exactly as it is, so only the name in the comments changes. The field is private, so nothing outside this class should reference it, though a quick search costs nothing.

This is part of a wider cleanup of unclear names, such as the switch-map array and the corner rectangles elsewhere. There is no new behaviour for a test to pin down. A compile check is enough, plus a sanity run of the result screen to confirm the list still fills in.